Logging in to GeoServer breaks when the password contains characters such as & or #. Publishing a shapefile also breaks when its path has spaces. Credentials and file paths should reach GeoServer exactly as given, so that layers publish and remove reliably whatever those values contain.

Today the manager builds every GeoServer request by string concatenation. In addLayer, addShapeLayer and removeLayer, the j_acegi_security_check query carries m_GsUser and m_GsPsw raw. A password like "p&ss#1" is therefore split at the & and cut off at the #. addShapeLayer appends sGsFile to the paramValues%5B0%5D=file: parameter with no escaping at all. addLayer only swaps spaces for %20, so any other reserved character still corrupts the URL. The cause is the same everywhere: values go into query strings without being encoded.

I want one consistent rule: run every user-supplied value through URLEncoder.encode with UTF-8. That covers the username and the password in all three methods, and the file path in addLayer and addShapeLayer. I am not extending the ad-hoc replace, because that would mean listing characters one at a time. URLEncoder encodes a space as + and a slash as %2F, which GeoServer's form decoding should turn back into the original. The literal "file:" prefix stays outside the encoded part. I need java.net.URLEncoder imported. The test should check that the security-check request carries "p%26ss%231" for that password. It should also check that the store's paramValues[0] comes back decoded as "file:/data/my rivers.shp".